The payment screens don't agree on where the shared payment state lives. Some import ThemeProvider from core, others from app.session, and they read it through different getters (getMerchantTheme, currentTheme). Each screen also stores the chosen bank or UPI id through its own setter. One consistent holder and one access style are wanted, so the screens stop drifting apart.

The customer profile sheet imports ThemeProvider from core. bindTheme reads getMerchantTheme() and then getPrimaryColorInt() to tint the title and the close icon. After submit it stores the non-primary items with setAdditionalProfiles. Other screens reach the same state through other packages and names: currentTheme() in the wallet and UPI sheets, storeSelectedBank and saveUpiId for the selection. I'm consolidating on a single theme.ThemeProvider object that uses plain Kotlin properties: merchantTheme, additionalProfiles, eventListener, paymentRequest. Selection writes go through rememberSelection. I'm picking properties over keeping the getters because some callers already read primaryColorInt as a property, so properties match the style that is already half-adopted.

For this sheet that means changing the import to theme, reading ThemeProvider.merchantTheme with primaryColorInt, and assigning additionalProfiles directly. Behaviour should stay the same. A null theme still leaves the layout colors alone. Primary items are still filtered out, and onSubmit still runs after the profiles are stored. A test should check that additionalProfiles holds only the non-primary items after submit, and that the title keeps its layout color when merchantTheme is null. The old core and app.session holders probably need removing once every caller has moved.